ProfileActivity no longer compiles against the current profile view model and base activity APIs. It still reads the user through a `me` property and shows the upload dialog through `showLoadingFrom`. It should build again, loading the profile and showing the "Uploading..." dialog during avatar upload as it does now.

ProfileActivity observes the current user through `profileVM.me`. It shows the upload progress with `showLoadingFrom("Uploading...")` while `updateProfileImage(byteString)` is in its Loading state. The shared APIs are being reshaped across the SDK. Other activities are moving from property access to getters, for example `viewModel.getAllTokens()` in place of `allTokens`, and to renamed helpers. So the profile view model now exposes the user stream through `getMe()`, and the base activity's titled loading helper is probably `showLoadingDialogWithTitle`. I still need to confirm both against their definitions.

I'm keeping this to matching the new names rather than adding compatibility aliases back in the view model or base activity. Aliases would keep the two naming styles alive across the codebase. Behaviour should not move. The Loading, Error and Success branches stay the same, the dialog still carries the "Uploading..." title, and Error still dismisses it and shows `result.error.errorMessage`. The main check is that the module builds. A UI test could also confirm that the titled dialog appears while an upload is loading.